When a RoomMember payload carries a field index the deserializer does not know, decoding fails with an exception from the unclear class `na.b_2`. The failure should surface as kotlinx.serialization's standard `UnknownFieldException`, so callers can catch and understand it the same way across every serializer.

Right now the RoomMember deserializer walks indices from the decoder. Indices 0 to 2 set their own fields, and -1 ends the loop. Any other index lands in the final branch. If that index is not 3, the code throws `new na.b_2(index)`. Otherwise it reads `joinedAt` and sets bit 3 in `seen`. The type `na.b_2` is unclear, and code that wants to react to unknown fields can't rely on it. The other DTO serializers, such as LoginRequest, MeResponse, WindowGeom and the party ones, throw the same class. So I'm switching all of them together to `kotlinx.serialization.UnknownFieldException`, keeping the index as the argument, so nothing drifts apart.

In this file I only need the import and the one throw site, plus the nearby comment that names the exception. The control flow stays the same: index 3 still decodes `joinedAt`, and only indices outside -1 to 3 throw. I should check that nothing else in the project still catches `na.b_2` from these paths. A test should feed RoomMember an out-of-range index and assert that `UnknownFieldException` is thrown. It should also check that a normal payload with index 3 still fills in `joinedAt`.